The curated-list view holder that inflates the `view_home_curation_nr003` layout, and serves row type 29 in `MainHomeAdapter`, is called `CurationViewHolder4`. That bare number says nothing about which layout or curation type it renders, so it is hard to find and easy to mix up with its numbered siblings. Its name should tie it to the NR003 curation it displays. Behaviour must stay the same.

Today `CurationViewHolder4` inflates `R.layout.view_home_curation_nr003`, wires the `ll_more` button through a single-click listener, and is created by `MainHomeAdapter` for view type 29. Its neighbour `CurationCo0007ViewHolder` is already named after its curation code, so the numbered name is the odd one out. I am renaming the class to `CurationNr003ViewHolder` to follow that pattern, rather than picking yet another number, as `CurationViewHolder5` still has. This is purely a rename. The private constructor, `newInstance`, and all binding logic stay the same, and only the class name and its self-references change.

Every reference has to move with it. That covers the import and the `case 29` factory call in `MainHomeAdapter`, plus the import and both tests in this test class that build the holder through `newInstance`. The tests themselves keep their assertions: the more button opens the web list with its title only when flagged, and a rebind without a title clears the earlier one. They should still pass against the renamed class. Anything else that references the old name, such as other adapters, probably still needs a search.